The router service types in app.router have names like jC and gv that say nothing about their purpose. Anyone building or customizing a router configuration has to read the Javadoc or implementing classes to learn that one is the path calculator and the other the bend handler. The registry's validation message already says "Need PathCalculator instance!", which points at a name that doesn't exist. These two service interfaces should have names that describe their role, so that configuration maps and lookups read clearly. Registry behavior must stay exactly the same.

RouterRegistry keys everything on class objects. createServiceMap puts a DefaultBendHandler under gv.class and a DefaultPathCalculator under jC.class. addRouter pulls each service out of the map by its class and stores it in a RouterSettings field, and the lookup method compares the requested type with a chain of == checks. The settings fields are already named pathCalculator and bendHandler, and the test expects the error "Need PathCalculator instance!". So the roles are known everywhere except in the type names. The Javadoc on addRouter says only jC and gv are required, and those names tell a reader nothing.

I'm renaming the interfaces to PathCalculator and BendHandler, not adding aliases or wrapper interfaces. Aliases would leave two class keys for one service, and a map populated under the old key would silently miss the new lookup. A plain rename keeps one key per service. Every class-literal key, cast and equality check in the registry has to move together with it. If I miss one, the map stores under one class and the lookup asks for another. The javac check catches a leftover reference to a removed type, so a partial rename fails to compile instead of misbehaving.

The companion edits are the RouterSettings field types, the implements clauses on DefaultPathCalculator and DefaultBendHandler, and the test's incomplete.put. The same test also renames other opaque types in other registries, which are separate files. The tests should confirm that addRouter still rejects a map missing a PathCalculator with the same message, then the next missing-service error once it is added, and that getByType still returns the stored instances under the new keys.